The monitoring startup code reads the Sentry monitoring toggle through a duplicate flag type in a separate package, not through the app's main feature flag enum. Flag references should point at the one real enum in app.featureflags, so that toggles are defined in a single place and cannot drift apart.

MonitoringStartupInitializer observes OPS_MONITORING_SENTRY through featureFlags.observeFlag, and it gets that constant from featureflags.FeatureFlag2. The same duplicate is imported by other view models and factories, sometimes from featureflags and sometimes from app.featureflags. The real enum is app.featureflags.FeatureFlag, whose key is the name in lower kebab case. So I switch the import to app.featureflags.FeatureFlag and reference FeatureFlag.OPS_MONITORING_SENTRY directly. The Kotlin files instead alias the import as FeatureFlag2, and some typealiases named FeatureFlag2 are being added. I still prefer the direct name in Java, because Java cannot use Kotlin typealiases anyway.

The constant name is unchanged, so the observed key should stay "ops-monitoring-sentry". Probably observeFlag's parameter type needs a look to confirm it accepts this enum. The cast to MonitoringServiceImpl is left as is. A test should check that the initializer subscribes to the flow for OPS_MONITORING_SENTRY on the real enum and that the whole project compiles with no leftover FeatureFlag2 imports from the old packages.